Several Compose singleton files import CircleShape under a lowercase alias, circleShape, and use that alias when setting the badge background. The alias hides the real type name and makes the code harder to read and search. Badge appearance must stay exactly as it is.

Right now the object SelectionBottomSheetSingletons imports androidx.compose.foundation.shape.CircleShape with "as circleShape". It then passes circleShape as the shape to Modifier.background, together with ColorPalette.badgeBackground, for the status icon badge. The alias adds nothing. It is the same object under a lowercase name, so it reads like a local value or a function. It also means a search for CircleShape misses this use. The fix is to import CircleShape plainly and refer to it by its real name. That is a rename only, and the rendered badge stays identical.

The same alias shows up in VetAppointmentSlotsSingletons, and probably in more singleton files, so I will remove it everywhere rather than in one file. First I should check that nothing else in each file declares a CircleShape that would clash with the plain import. The build will confirm it still resolves. I see no behaviour to pin down with a test beyond compiling.